The test that checks deleting one of my comments or links leaves the others deletable repeats the same long add-then-delete sequence twice: once on the comments screen and once on the related-links screen. The two copies have drifted. The comments half never confirms that the first note is actually gone after its delete is confirmed, while the links half does. I want both screens held to the same checks, without the copy-paste, so a regression on either screen is caught the same way and future edits cannot leave one half weaker than the other.

Right now afterDeletingOneOfMyCommentsOrLinksTheOthersCanStillBeDeleted composes two entries through fabCompose and Reader.enter, then deletes the second with Reader.settle and Reader.yes. It asserts that row is no longer shown and that the first row's delete button is still enabled, then deletes the first. The links block does the same with URLs, but its rows are looked up by the text with "http://" in front, and it ends with an assertion that the first URL has disappeared. The comments block stops after confirming the last delete without that check. The only real differences between the two blocks are the screen, the entries, and how an entry's text is shown once posted.

So I'll pull the sequence into one private static helper that takes the activity, the prefix rows are shown with (empty for comments, "http://" for links), and the two entries. It composes both, then walks the shown texts second-then-first. For each one it finds the row, asserts its delete is enabled, clicks, settles, confirms, and asserts the text is gone. I prefer a loop over two hand-written delete steps because the per-row checks then cannot drift again. A prefix parameter is simpler than handing in a mapping function, since the prefix is the only rendering difference here. Checking enabled before the first delete is a small extra assertion; a freshly posted row of mine should already allow deleting, so it shouldn't fail spuriously.

The row has to be looked up again on each pass rather than cached, because the list likely rebuilds after a deletion and an old view reference could be stale. The helper needs android.view.View, which I should check is already imported. Navigation between the screens, the back step and the tap on "1 Related Link", stays in the test body. The test should now pin down that, on both screens, each of my two rows can be deleted in turn and is then absent.